ToleranceSettings still extends GeneratedMessageLite, and its builder is created with a package-specific tolerance.ToleranceBuilderTag marker. The other message classes in app.proto are moving to a shared base and shared builder tags, so ToleranceSettings needs to follow the same conventions and stay consistent with them.

Right now ToleranceSettings extends GeneratedMessageLite. In its dispatch switch, case 4 returns a MessageBuilder built by passing a null cast to tolerance.ToleranceBuilderTag. That cast exists only to choose a constructor overload, and it ties this class to a one-off tag type. Sibling classes are being moved onto GeneratedMessageBase and onto shared Tag markers such as Tag.L1, Tag.L2, Tag.L3 and Tag.B, so ToleranceSettings has to come along.

I'll change the superclass to GeneratedMessageBase and cast the null to Tag.L2 instead. Other classes switch to ProtoMessageBuilder(DEFAULT_INSTANCE), but here I keep MessageBuilder so the builder type stays the same and only the marker changes. MappedMessage also uses MessageBuilder with Tag.L2, paired with a Tag.B argument. I still need to check that MessageBuilder has a single-argument constructor taking Tag.L2, and whether any registration call in this class names GeneratedMessageLite. A test should confirm that case 4 returns a MessageBuilder and case 5 returns DEFAULT_INSTANCE.